The deferred-task code that sorts events for a fragment and restores the file picker's scroll position calls helpers whose names, such as `v5.k_2.T`, `v5.k_2.Z` and `P5.g_2.d1`, say nothing about what they do. One comment even describes the scroll-state key by one of those names. That makes sorting and path handling hard to read, review and debug. These calls, and that comment, should use clear, self-describing helpers. The same helpers are used elsewhere in the app, so those call sites should change the same way. Behaviour must stay the same: event order, and which path each scroll state is saved and restored under.

Two branches of `DeferredTask` use these helpers. The first builds a comparator chain, wraps it in `EventComparator` with the `reversed` flag, and sorts `events` through `v5.k_2.T`. It then turns the result into a mutable list through `v5.k_2.Z`, stores it in `fragment.sortedEvents` and shows it. The second branch is the file picker. It sorts `itemList` through `v5.k_2.T` with the `FileSortKeys` comparator. It saves the current layout state in `picker.layoutStates` under `P5.g_2.d1(picker.lastPath, '/')`, sets the new adapter, and restores the state under `P5.g_2.d1(picker.currentPath, '/')`. From how they are used, T is a sort with a comparator, Z turns an iterable into a mutable list, and d1 trims trailing '/' characters. The names just do not say so.

I will route these calls through descriptive helpers. The sort becomes `collect.CollectionExtensions.sortedWith`, the list copy becomes `toMutableList`, and the trim becomes `text.TextUtils2.trimEnd`. The same sort and trim helpers are used in other places, such as `UiActionLambda`, `DispatchLambda` and `ObjectHolder`, so those call sites move in the same pass. A local wrapper per file would only spread the confusion around. The comment above the scroll-state save names the key function, so it has to change with the code, or it will point at a name that no longer describes the call. Whether the old helpers can then be deleted still needs a look across the rest of the project.

Two things must keep the exact semantics. First, the sort must stay stable and must leave `reversed` to `EventComparator`, as the comment says. Second, the trim must remove only trailing '/' characters. The save key for `lastPath` and the restore key for `currentPath` must still come from the same function, so "a/b" and "a/b/" share one entry. A root path of "/" probably trims to an empty key on both sides, which stays consistent. A path never visited still yields null, and the restore accepts that.

Tests should check three things. Event order must match for both values of `reversed`. `sortedEvents` must still be a list that can be changed. A scroll state saved for a path with a trailing slash must be restored when the same path is visited again without it.